Two things are wrong in `initSensorsData`. When the device id can't be read, the `IllegalArgumentException` may be thrown later on the main looper, where the caller can't catch it and the app may crash. Verbose SDK logging is also always on, even in release builds. The missing-id error should reach the caller synchronously, and logging should follow the `debug` argument.

Right now `initSensorsData` hands everything to `runOnMainThread`. Inside that runnable it builds the config options and calls `enableLog(true)` no matter what `debug` is. It then starts the SDK with `startWithConfigOptions` and only after that reads `AdSdkManager.getInstance().getDeviceId()`. If the id is empty, it throws. When the call already comes from the main thread, the exception reaches the caller. When it comes from another thread, the exception is thrown on the main looper, and nobody can catch it there. Even in that case the SDK has already been started before the failure. I move the device-id lookup and the empty check to the very top of the method, on the caller's thread. That way the exception always reaches the caller and nothing is run or posted first. The runnable's closure then captures `imei` as a final local, and the `orgKey + "_" + imei` logic stays unchanged.

The logging fix is simply to pass `debug` to `enableLog`. One edge case matters: `getDeviceId()` now runs on the calling thread. I need to check that it doesn't depend on being on the main thread. Tests should cover three things. An empty device id called from a background thread should throw synchronously, and `startWithConfigOptions` should never be invoked. With `debug=false`, logging should be disabled. With a valid id, the identify id should still be "org1_8612" for the example inputs.